ShowPromptAction still casts values that other files now give concrete types: the mask bitmap read from BitmapHolder and the Paint from PixelCanvas. The casts are redundant noise and trigger compiler warnings. Remove them so the drawing code reads cleanly and behaves exactly as before.

In ShowPromptAction, the mask branch reads bitmapHolder.bitmap and casts it to Bitmap. The tint branch reads paintHolder.paint and casts it to Paint before calling setColorFilter with a PorterDuffColorFilter built from this.count and SRC_IN. Those casts only made sense while the fields had a looser type. Other files are changing too, probably so that BitmapHolder.bitmap is declared as Bitmap and PixelCanvas.paint as Paint. Once that holds, both casts are redundant. I need to confirm those declarations before dropping the casts, because the code must still compile without them.

I am leaving the other casts alone: (Bitmap) this.value, (Rect) this.extra, (BitmapHolder) this.extra and the CanvasRenderer casts. Those fields still look generically typed in this class. Behaviour does not change, since the same objects are drawn and tinted in the same order. There is nothing new for a test to pin down. A compile, plus the existing rendering checks for the masked prompt and the tinted image, is enough.